The shard lifecycle methods have names that describe something other than what they do. One method named like a resume hook runs only when the host finds no network. Another named like state saving actually builds the dialog once the activity is ready. A "present" callback quits the app, and a "dismiss" method shows the dialog. These names keep misleading readers and people writing subclasses. I want every hook, callback and helper named for what it does, with comments to match and behaviour left unchanged.

Right now ShardHostActivity routes showNoNetworkError to the delegate's onResume2, and its own onActivityReady to the delegate's onSaveState(bundle, this). In this shard, onSaveState creates the RalnevanWebView and the dialog. dismiss() posts to the UI thread and, if the activity is not finishing, calls onSaveState(null, activity) and then onStart2, so it really shows the dialog. onPresent logs "Quitting application (send to back)". It is reached through RalnevanWebView.forwardPresent and WebViewHelper.openWebView, so the name "open" hides a quit. Several comments, such as the BankShard "Despite its name" note and "Every resume sends an error" in FriendPickerLauncher, already work around the wrong names.

I am renaming these in place and not adding correctly named wrappers that delegate to the old ones. Two names for one hook would keep the confusion going. Because onResume2 and onSaveState are abstract on ActivityLifeCycleHandler, every subclass has to change together: the debit shards and their subclasses, USMessageQueueShard, FriendPickerLauncher and BankShard. The callback interface in RalnevanWebView, its forwarder, WebViewHelper and the caller in RalnevanWebViewActivity also need updating. Any other callers of WebViewHelper's quit entry point still need a look.

Behaviour must not change. The @Override annotations should turn any implementer I miss into a compile error. I am leaving onStart2 alone. Tests should check three things: a missing network still ends with a NETWORK_UNAVAILABLE result, the show-dialog helper still builds the dialog only when the activity is not finishing, and the quit path still sends the app to the back.